The native ad setup in NativeAdEmitter inflates its layout and looks up its child views with bare integer literals such as 2131558646 and 2131361872. Nobody can tell which layout or view each number means. If resources are added or reordered, those numbers can silently point at the wrong thing or at nothing, and the ad then fails with a confusing missing-view error. I want this code, and the similar ad and dialog code elsewhere, to refer to its layout and views by their resource names. The behaviour should stay the same.

Right now NativeAdEmitter inflates a layout identified only as 2131558646, with no parent. It then walks a chain of nested lookups through AppConfig.findChildView. The order is advertiser, app icon, body, call to action, headline, media, stars rating and media container, then a cast of the root to NativeAdView, then price. Before each lookup the `id` variable is set to the next integer, so that a failure names the missing view. Every one of those integers is a raw literal, duplicated between the `id` assignment and the lookup call.

The problem is that the literals are frozen values of generated resource ids. They only stay valid as long as the resource table does not shift. They also make the code unreadable: a reader cannot see that 2131362727 is the media container or that 2131363058 is the price view. If the ids drift, the chain fails at the wrong step, or a lookup finds a different view and the cast throws.

The fix is to import the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and swap each literal for its symbolic name. That means R.layout.native_ad_connection_success for the layout, and R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action_button, ad_headline, ad_media, ad_stars_rating, ad_media_container and ad_price for the views. I could instead pull the numbers into local named constants. That would still hardcode the values and keep the drift risk, so referencing R directly is the better choice. I will leave the nesting, the lookup order, the `id` bookkeeping and the NativeAdView cast alone, so control flow does not change. Only the constants' source changes. The mapping from each number to each name has to be checked against the real resources, since a wrong name still compiles if that id exists.

The same pattern of literals appears in other places. LanguageAdapter's language-screen ad, the compact list-ad binder's doc comment, the disconnect dialog and its window animation style, and the location picker in RepeatOnLifecycleHelper should all get the same treatment, each importing R where it is missing. Several of these share ad view ids with this file, so I should use the same names consistently. Other files probably use the same pattern too and still need a look.

A test should inflate the connection-success ad layout and assert that every looked-up id resolves to a view of the expected type. It should also check that the root is a NativeAdView, so a rename or a wrong mapping fails loudly. A second check could confirm that when one child is missing, the thrown error names that resource id. That keeps the failure-reporting behaviour intact after the swap.